The trophy list screen (screenState 7) has three visible faults. The left soft label and anything else drawn after the list can end up clipped away. When the selection moves while the list is still scrolling, the list lands in the wrong place. The scrollbar thumb reaches the bottom of its track well before the last trophy is selected. The list should be drawn once, the rest of the screen should draw normally, and the selected row should settle at its intended position. The thumb should travel evenly, reaching the bottom only at the final entry.

In case 7, `drawList(g)` is called at the top, before `SceneRenderer.drawFrame`, and again after the header text. The first call is wasted work, since the frame is drawn over it. The real problem is the second call. `drawList` ends with `g.setClip(220, 32, 5, 172)` for the scrollbar and never restores the clip. So the soft label and anything else drawn afterwards falls inside a 5-pixel strip and is lost. I'll drop the early call and reset the clip to the full 240×320 screen right after `drawList(g2)`. Resetting at the caller keeps `drawList` unchanged; its other callers, if any, probably need a look.

The scroll logic means to set `scrollTargetY` to exactly 99 − 32 × selectedIndex. The lower branch already does this. The upper branch subtracts `scrollY`, the animated position, instead of `scrollTargetY`. It only gives the right result when the animation has already settled. Mid-scroll it adds the gap between target and position, so the list overshoots. Using `scrollTargetY` makes both branches give the same target whatever the value of `scrollY`.

The thumb offset is 170 × index / 25, capped at 134. Index 24 gives 163, which the cap clamps, so the thumb sits at the bottom for the last several entries. Scaling by 134 / 24 maps index 0 to 0, index 12 to 67 and index 24 to 134, so the thumb ends exactly at the track bottom at 202. I'll keep the `Math.min` as a guard. Tests should pin these three offsets, check that the target equals 99 − 32 × index with `scrollY` mid-animation, and confirm the soft label still draws after the list.